When preparing an offline (SMS) payment fails because encryption or hex conversion throws, the app only writes a debug log. The loading dialog is already hidden, so the user sees nothing at all. The user should instead see an error message saying the offline payment could not be prepared.

In VirtualNetFragmentPresenter.performOfflineTransaction, the presenter first hides the loading dialog. It then encrypts the message with SMSPayloadEncrypter, hex-encodes it and calls view.promptOfflineTransaction with "IME " plus the hex string. If anything in that try block throws, the catch only logs "Encryption exception" under IMEEXCEPTION. The dialog is gone and no prompt arrives, so the user is left with a silent no-op. The same pattern repeats across the other offline payment paths: ADSL, Wimax, Landline, Khanepani, DishHome, SimTV, send money, merchant payment and mobile recharge.

The smallest fix is to keep the log and also call view.showError with one shared message, "Unable to prepare the offline payment". I'll use the same text in every presenter and fragment. I keep the broad catch, because any failure should surface the same way. The comment describing the failure behaviour needs updating too. A test should force encrypt to throw, then check that showError is called with that text and promptOfflineTransaction is not.